Facebook and Google sign-up no longer build: the registration API and the OAuth user model now use different parameter and field names, and stricter nullability. The sign-up flow needs to match them again, so new members can still register with either provider and keep their name, email, campaign and newsletter choice.

`OAuthRegistrationMapper` calls `interactor.api.registerFacebookUser` and `registerGoogleUser` with named arguments `token`, `adjustCampaign` and `request`. It builds `OAuthUser` with `username` and `setting`. The API now takes `fbToken`, `adjustCampaign` and `body`, and `OAuthUser` now takes `login` and `userSetting`. It is unclear why the Google call also names its token `fbToken`, but that is its signature, so I use it there too. Both the token and the campaign are probably non-null now. I force the token with `!!`, as the mapper already does for `email`. I default the campaign with `orEmpty()`, since a member with no attribution is normal. Whether the backend treats an empty campaign the same as a missing one still needs a look.

A missing token now throws inside the mapping lambda instead of being passed on as null. I want that failure to reach the presenter's error path rather than crash, so I need to check where the lambda runs. The click listener that builds the request also needs its new fields `adjustCampaign`, `isNewsletterSubscriber` and `authType`. Other callers of the changed models need `orEmpty()` where values became nullable. A test should cover both providers. It should check that the token, campaign (empty when absent), real name, username as `login`, email and newsletter flag as `userSetting` all reach the API, and that `cacheOAuthToken` still runs on success.